Google Drive thumbnails can vanish for good. In the image picker, if I tap the Drive source again, or switch to Recent and back to Drive, cells that are rebound to the same Drive file come up blank, or stuck on a spinner, and never load again. On the upload screen, the Drive image I picked goes blank in the same way when the same picker result is delivered again. A holder that is rebound to a file it already showed should still show that file. This matters because users cannot tell which image they are picking or uploading.

In both adapters, onBindViewHolder clears the holder's Glide target whenever one exists. But it leaves holder.fileId alone. The Drive and Dropbox branches then skip the fetch when fileId equals the item's id. So a holder rebound to the same cloud file has its image cleared, yet no new fetch starts. In the picker the spinner is also set visible on every bind, and only onResourceReady hides it, so that cell keeps spinning. A second problem is that the stream tasks are cancelled only inside the Drive or Dropbox branch. When a holder is rebound to a phone image, as in Recent, the old Drive fetch keeps running.

One option is to drop the fileId check and refetch on every bind. That wastes network and causes flicker, and the fileId check exists to avoid exactly that. Instead I'll work out once, at the top of the bind, whether the holder already shows this item. If it does, I keep its Glide target and image, and in the picker I hide the spinner. If it does not, I clear the target and reset fileId with it, so fileId only ever names what is actually on screen. I'll also move the cancellation of both stream tasks ahead of the type branches, so that any rebind stops the previous fetch. Since fileId is set only once an image is ready, a cancelled or failed load still leaves fileId null and gets retried on the next bind.

The test in DriveSourceTest should pin down the picker sequence: Drive, tap Drive again, then Recent with one phone image provided through MediaStoreProvider, then Drive. Each time, the first cell must end up with a real drawable, and after Recent and after the final Drive tap it must not be the same object as the one it had before. For the upload screen, I'll extend the existing pick-and-upload test to deliver the same picker result a second time and check that the thumbnail still loads.